The profile sheets test checks that the height and pre-pregnancy weight sheets reject entries outside what the pickers offer and save accepted ones. The baby gender sheet has no such check, so a regression where a chosen gender is not kept could go unnoticed. The test should also confirm that picking a gender and saving it shows on screen and is stored.

Right now ProfileSheetsTest starts MainActivity under Robolectric, drives the height and pre-pregnancy weight sheets, and asserts through UserDataRepository that 170 cm and 62.5 kg end up stored. The gender sheet is not exercised at all. The class doc comment describes only the height and weight bounds, so it has to mention the gender sheet as well. Rather than add a separate test method that would need its own activity start and due-date setup, I'll extend the existing flow. The activity is already on the profile screen, so I can reuse the existing click, clickableWithText, screenRoot and hasText helpers.

The flow is: tap the row that shows "Not sure yet" (probably the default label for an unset gender), pick "Girl", tap "Save". Then the test checks two things. The screen text now contains "Girl", and the stored value matches. Gender is read from UserPrefs, not UserDataRepository, so I need that import and fetch it from Koin's GlobalContext. observeBabyGender().first() should give "GIRL" as a plain string. The on-screen check alone could pass if the sheet merely stays open showing the option. The storage assertion is what proves the choice was saved.